Our repository classes name the same lifecycle steps differently (save-to-cache, fetch-from-API, driver-id source), which makes the shared base class hard to follow and maintain. Worked shift breaks should follow the same unified conventions as the other database-backed repositories, with no change in what it fetches or stores.

Right now the breaks repo requests worked shift breaks for a customer and driver starting at the locally stored start. It takes the driver id from `store.driverId`, returns `result.data!!.results` on success, and saves through an override named `storeToCache`. That override clears `breaksDao` with `deleteAll` before inserting, so breaks missing from the latest response are dropped. The base repo is moving to a single naming scheme: the save hook is `persist` and the driver id comes from `repoContext`, as `WorkedShiftsRepo` already does. The DVIR and terminal repos are being aligned the same way. Leaving this class on the old names would break the override.

I am only renaming, not changing behaviour. The delete-then-insert replacement and the `!!` on a successful body stay as they are. I still need to check that this class's fetch override matches whatever name the base class now expects. I also need to check that `repoContext.driverId` holds the same value `store.driverId` did. A test should pin down two things: a fetch sends the context's driver id, and persisting fully replaces the stored breaks.